Every screen that talks to the server builds a brand-new Volley request queue for each request. On the driving-school list this happens on every load and every sort click, and in the strategy list it happens for every row with a cover image. Each queue starts its own dispatch threads, and they are never shut down. The app should use one request queue for the whole application. On the school list, tapping sort options quickly must never show a mix of two replies or old items followed by new ones.

Right now getData in EnterSchoolActivity calls Volley.newRequestQueue(this) on every call. Sort clicks and the initial load can each trigger a call. Other places do the same thing: the login and user-info helpers, Fragment1's people count, SettingActivity, both requests in OnlineMessageActivity, and the per-row image request in LearnDrivingStrategyListAdapter. Every one of those queues starts its own dispatcher threads. I want a single lazily created queue in a small tools class, RequestQueueUtil. Its getRequestQueue is synchronized, builds the queue from context.getApplicationContext(), and hands back the same instance to every caller. Then each call site just swaps its Volley.newRequestQueue line for this getter and drops the Volley import.

Sharing the queue changes one assumption in this activity. onResponse appends parsed EnterSchool items to the field list. It relies on refreshRecycleView having already replaced that list with a fresh one before the re-sort request goes out. If the user changes the sort while an earlier reply is still in flight, both replies land on the same list and the adapter shows a mix. Having separate queues never prevented that, but one shared queue makes overlapping requests the normal case. So inside the successful branch, after resultCode equals "0" and the record array is read, I assign list = new ArrayList<>() before filling it. That way each reply builds and hands over its own list, and the last reply to arrive wins cleanly.

A reply with a non-zero resultCode still leaves the current list untouched, which is what the existing comment promises. refreshRecycleView can keep resetting the list. It is no longer what prevents duplication, so I am rewriting both doc comments to say that. Latitude and longitude can still be null if a sort is clicked before the location callback runs. That part does not change.

A test should check that two calls to getRequestQueue return the same instance, even when they pass different activity contexts. On the school list, delivering two successful replies one after the other should leave exactly the second reply's items, in order. A reply with a failing result code should leave the previous items in place. I also need to search the remaining callers for other uses of newRequestQueue.